The new-release detail screen for Qobuz no longer compiles. The shared model classes it uses (the album/track info record, the preset item used when saving an album as a preset, and the release item's genre id) have had their fields renamed or retyped, but this screen still uses the old names. The screen needs to build again against the current models and keep working as before: showing the release's tracks, the fallback single-entry list, presets for the album, and the similar-albums request by genre. Other Qobuz and TuneIn screens are being brought in line in the same way.

This screen fills model objects in four places. When building a preset from loaded tracks, it turns each track into an AlbumInfo and sets the album title, album id, cover art, artist, creator and artist id. It then fills a PresetModeItem and hands it to doPresetAlbums. When setting up the track list, it sets title, artist, cover art and numeric album and artist ids on each AlbumInfo. With no tracks, it builds a single AlbumInfo from the release item. The fourth place is requestSimilarAlbums, which passes releaseItem.genreId to QobuzRequestAction.searchAllArtists.

The build breaks because those models changed. On AlbumInfo, the cover field is now albumArtUri, not albumArtURI, and the artist id is now singerId. The detail object held in this.albumInfo now exposes id and imageLarge where the code reads albumId and imageUrl. PresetModeItem has a different field set: view, createdAt, position, type, albums, stationId, enabled, songId, source, name, imageUrl. The old rootView, id, startIndex, playMode, albumInfos, loaded, albumName, coverUrl, queueName and searchUrl fields are gone. The genre id also seems to be numeric now, while searchAllArtists probably still takes a String.

I want each preset assignment to match what the sibling screens do, not to invent a mapping of my own. FragPlaylistDetail now sets view to the root view, createdAt and position and type to zero, albums to the list, and stationId to the source label. It sets extra to null and enabled to false. songId and name get the display title, source gets the cover image URL, and imageUrl gets the Qobuz API request URL. TuneIn fills many of the same fields in the same roles, though it sets subtitle to the play URL, imageUrl to the empty string, extra to the album metadata and enabled to true. Any code that reads presets later will likely treat every source the same way, so this screen should follow that mapping rather than go by what the field names suggest. One result is that name is set twice: first to the empty string, then to the release title. The later value wins, so the preset is still named after the release. For the genre, I considered retyping releaseItem.genreId or adding a numeric overload of searchAllArtists. Turning the value into a string at the call site is smaller and leaves the request API alone.

Behaviour should stay the same apart from the renames. The isNumeric guards before parsing releaseItem.albumId and artistId remain. The preset loop still calls Long.parseLong on an empty string when this.albumInfo is null, which would throw. That path is not touched here, but it is worth checking separately. If genreId is a primitive, concatenation gives its decimal form. If it is a boxed type that can be null, the request would send the text "null", so I need to check its declared type.

Other files still need the same treatment. Any remaining reader or writer of albumArtURI, artistId on AlbumInfo, or the old PresetModeItem fields will fail in the same way. Those include the preset handling in the base fragment, the parsers that build AlbumInfo, and any adapter that reads the cover field. A project-wide search for the old names should turn them up.

For tests, I would build a preset from a release with a few tracks and a loaded album detail. The check is that albums holds one entry per track with albumArtUri and singerId filled in, stationId is "Qobuz", name equals the release title, source is the release cover, and imageUrl contains the album id. A second test should check that the no-tracks fallback yields one AlbumInfo with title, artist and albumArtUri from the release. A third should check that the similar-albums call passes the genre id as its decimal string.